Once a user has picked an operator in the app, API requests to the server still don't say which operator they are for. The server needs that context to serve the right operator's data. Every Retrofit API request should carry the chosen operator's id in an "Operator" header. When no operator is chosen, requests should go out unchanged.

Today NetworkModule builds one ApiFactory with two interceptors: SessionInterceptor, which attaches the stored access token, and ApiErrorInterceptor. Nothing adds operator context. OperatorTagEnricher already reads getOperatorId() from AccountPreferences and sets the "Operator" header when the id is non-null. It is written against a RequestInterceptor2/ChainLink abstraction, though, not OkHttp's Interceptor. So I'm rewriting it to implement okhttp3.Interceptor with intercept(Chain), using Request and Request.Builder, so it can sit in the same interceptor list. I'll pull AccountPreferences from Koin and leave the StompConnector socket client alone.

Because NetworkModule now resolves AccountPreferences, every test that loads it needs that binding. SmsCodeCheckTest, AuthActivityTest and HomeActivityTest each get a single for it over the "SMART_HOME_PREFERENCES" prefs. A test should check two things: with an operator id stored, outgoing requests carry that id as the "Operator" header; with none stored, there is no such header. The null path passes the request through untouched, and I still need to confirm that against the rest of the class.